In the move-task dialog, switching the follow-up organization can show or hide the shielding warning wrongly. The decision is based on whether the form is valid, and that check still uses the previous organization's follow-up roles configuration. The warning should reflect the newly selected organization.

In runBackground, the code resolves the selected CuraOrganization and computes shouldDisplayShieldingWarning. It passes in userRoleSearchViewModel.isValid() && managingOrganizationViewModel.isValid(). Only afterwards does it fetch the new configuration through organizationService.getFollowUpRolesConfigurationFor, and only to hand it to FollowUpOrganizationChangedResult. The validity checks read the followUpRolesConfiguration field, which runBackground never assigns; the existing comment's note about onSuccess is about the shadowed shouldDisplayShieldingWarning field. So validity is judged against the old organization's roles, and the warning decision can be stale.

I will fetch the configuration first and assign it to the followUpRolesConfiguration field before the validity checks run. I will then pass the same instance into the result, so the service is still called only once. If the fetch throws, the field keeps its old value, which is fine.

A few points still need a look. The field is now written from the background task, so I should check how onSuccess handles it, probably by assigning it again, and whether anything reads it concurrently. I should also check that the two view models really read that field.

A test should switch between two organizations with different role configurations and assert that the shielding warning follows the newly selected organization's configuration.